On the commission screen, two things go wrong. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. Also, the balance passed to the withdrawal screen can carry floating-point noise, such as 1233.9999999, instead of whole cents.

The list loader keeps a `page` counter that is bumped before a non-clearing request. When that request fails, nothing rolls it back, so the next scroll asks for the following page and the failed page's records never show up. I'll override `onFailed` in the callback, keep the call to super, and decrement `page` only when `isClear` is false and `page > 1`. A refresh resets the counter itself, and the first page must not go below one. I'm not changing `onFinished`. A test should fail a page-two load, retry, and confirm page two is requested again.

The balance extra multiplies the displayed yuan by 100 as a double. Values like 0.29 can then land slightly off an integer. Wrapping the product in `Math.round` and casting back to double keeps the extra in the same "1234.0" form the receiver probably expects. It still parses the label text, so it still throws if the summary has not loaded. A test should check that "12.34" yields "1234.0".